The track info code opens and closes its dialogs with bare numbers: 3 for the "reading track info" progress dialog and 2 for the track info dialog. Readers have to guess which dialog each number means, and the ids can drift apart between call sites. Each id should have one named definition that every caller uses.

Right now this timeout runnable calls removeDialog(3) and later showDialog(2). The tag listeners in the other classes do the same, and the failure runnables call only removeDialog(3). The meaning of 3 (the reading dialog) and 2 (the track info dialog) is written down only in scattered comments such as "Dialog 3 is removed before...". I plan to give the ids names on AudioplayerScreen, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. Putting the names on the activity makes sense because onCreateDialog is probably where the ids get switched on. That switch still needs checking so it uses the same constants and the values stay 3 and 2.

Behaviour must not change. In this timeout, the dialog is still removed, the lookup stopped, the fields filled, trackInfoShown set, and only then the dialog shown. While I am in those files I'll fix the comments that mention dialog numbers, and in the failure runnable I'll swap the literal 1 for Toast.LENGTH_LONG. No new test is needed beyond checking that the same dialogs still open and close.